The email-login test in PswLoginAtyTest fills the form with "wang"-based placeholder values (password "wang888", email "wang@example.com"). We want it to use a different set of placeholder account values instead, while still checking the same behaviour.

Today the test sets the password to "wang888", types the phone number "13800138000" and expects txt_next to stay disabled. It then types "wang@example.com", expects the button to enable, and checks that the BindPhoneAty intent carries that same address in its "email" extra. I am switching to "zhou"-based values. The email appears in two places, the setText and the final assertion on the extra, so both have to move together or the test fails on a mismatch. The new BindRemindDialogAtyTest uses "li@example.com", so each test keeps its own placeholder name.

The replacement values must still pass the same checks. "zhou@example.com" keeps a dotted domain, which matters because the new test asserts that StringUtils.isEmail rejects "li@example". For the password I keep the same shape, "zhou666", seven characters of letters and digits, in case the page has a rule for a valid password. That rule still needs a look. The phone number stays as it is, since it is the input meant to leave the button disabled. The assertions themselves do not change: the PHONE_PAGE extra of 1, the target class, and the null account entity. Only the data changes.